When PluginHub enables a plug-in, whether from the actions menu or after a download, and that plug-in switches itself back off during enable, the player still gets a success message. The player should instead be told that switching it failed and why, so a broken dependency is not hidden.

Today ActionsMenu and DownloadService call Bukkit's enablePlugin and then report success straight away. Bukkit catches errors thrown during enable and logs them rather than passing them on. A plug-in can also call disablePlugin on itself inside onEnable, which is common when something it depends on is missing. In both cases the catch blocks never run. I plan to read isEnabled back after the call and throw an IllegalStateException saying the plug-in stayed disabled, so the existing failure path handles it. Wrapping the call in a try cannot catch this, because nothing is thrown.

To test it I need a plug-in that disables itself. The helper that writes jars into plugins/ always uses MirrorPlugin as the main class, so I am adding an overload that takes the main class, and the old signature delegates to it. WebJobsTest can then install Vault with a self-disabling main class and check for "Could not switch Vault: Vault stayed disabled".